On the system messages screen, pulling up to load more does not show the next page once the list has been refreshed, which includes the first load. The older messages should appear under the ones already listed, and a refresh followed by further pages should keep working.

The adapter is created over the shared `data` list. On refresh, `setData` calls `mAdapter.setNewData(result)`, which probably makes the adapter show the page's list instead of `data`. The append branch then adds the new page to `data` and calls `notifyDataSetChanged`, so the rows go into a list the adapter no longer holds and the screen never shows them. `loadData(true)` runs in `initData`, so the first page already goes through `setNewData`, and every later page is lost.

I could copy the result into `data` on refresh so both lists stay the same. Appending through `mAdapter.addData(result)` is simpler, though, because the adapter's own list is the real source. I also update the comment above the adapter setup so it no longer says the append branch writes to `data`. The empty-list check that follows still needs a look, in case it reads `data`, which may now be stale. A test should load a second page after the first and after a pull-to-refresh, then check that its rows appear below the first page's rows.